The form submission flow in FormActionProcessor doesn't compile cleanly. It hands result mapping off to an unclear scheduler reference instead of the standard computation scheduler, and the editor-done branch yields an observable whose element type isn't inferred as the common type. Submissions should build and map results as intended.

Right now the submit path converts errors before switching threads, so SubmissionResultConsumer gets results on the main thread. It then calls observeOn(Schedulers.a) before running SubmitResultMapper. `Schedulers.a` is not a recognisable RxJava scheduler accessor, so its meaning is unclear. The comment says mapping "moves back to" that scheduler, and mapping is CPU work, so I'll use Schedulers.computation(). I'll fix the comment too so it names the real scheduler. Schedulers.io() would also run, but the mapping isn't blocking I/O, so computation fits better.

The HandleEditorDoneAction branch builds ObservableFromAction(NoOpSourceHelper(...)) without a type argument. Inference can't settle it against the other branches, which map to Any. So I'll give it `<Any>` explicitly. The LinkAccountFlowFactory types are being tightened the same way elsewhere. A test should check that a Submit action still emits SubmissionLoading first, and that the mapped result is produced off the main thread. It should also check that editor-done produces a no-op emission.